The history screen's tap handler uses the old cell-presenter type checks and the old image-part accessor names. The helpers it relies on have been renamed, so it needs to use the current names. That keeps the file and image tap behaviour working, consistent with the file history adapter.

On a tap, the handler first checks FileCellPresenter.isType. If that matches, it queues the first part for download through the message store's authenticate call. Otherwise it checks ImageCellPresenter.isType, initializes AtlasImagePopupActivity and pulls the preview, full and info parts from ImageMessageParts. Those helpers now go by other names. The file history adapter already uses ImageCellPresenter.isImage and ImageMessageParts.getThumbnailPart, so this handler is probably out of step with the renamed API. I'll switch to FileCellPresenter.isOctetStream, ImageCellPresenter.isImage, getThumbnailPart and getFilePart. The branch order, the init call and getInfoPart stay as they are.

I'm not adding local wrappers that keep the old names. Matching the adapter keeps one vocabulary across the project. I still need to check that isOctetStream matches the same messages the old file check did, and that getFilePart returns the full image. If either differs, taps could behave differently. A test should tap a plain file message and check that authenticate is called with download flag 2. It should also tap an image message and check that the popup gets the thumbnail, file and info parts.